The Play expansion directory for com.obtanor.Yesterday.demo under external storage is built in two places: the Launch harness and YesterdayTest's installExpansion. If the path changes, the copies can drift apart. That would leave one of them staging the expansion file where the game no longer looks for it. There should be one definition that both share.

Today Launch's main path, when the expansion system property is set, builds a File for Android/obb/com.obtanor.Yesterday.demo under Environment.getExternalStorageDirectory(), creates it with mkdirs, and copies the source file in. YesterdayTest.installExpansion builds the same path the same way, then sizes an empty expansion file there with RandomAccessFile. Nothing ties the two together except the copied string. I'll give Launch a package-visible static helper, obbDir, that builds the directory, creates it and returns it. Both callers then use it.

Launch is the natural home because it already holds the launch scaffolding that YesterdayTest leans on. A separate constants class would be more ceremony than this needs. Calling mkdirs inside the helper keeps it safe to call before the directory exists. After the change YesterdayTest no longer needs its Environment import. The existing expansion tests should keep passing unchanged. That shows the file still lands in the directory the app reads.